On the gem mine screen, tapping the player's head/avatar area at the top does nothing. Players expect that tap to open their profile page, as most games do. Make tapping the head area open the profile screen.

In `GemMineActivity`'s setup, click listeners are wired to `iv_wallet`, `quiz_btn`, `accelerate_btn` and the floating treasure box. The `bg_head` view has no listener, so tapping the avatar background is a dead tap. The fix is to give `bg_head` a listener that starts `ProfileActivity` with a plain `Intent` from this activity.

The wallet button goes through `openWithProfile`. That helper probably passes the loaded profile along, but I don't want to assume `ProfileActivity` reads such extras, so I'll start it directly. Whether `ProfileActivity` needs any extras still needs a look. I also need to import `ProfileActivity` and confirm `Intent` is already imported. In `GemMineActivityTest`, the test that already clicks the other buttons should also click `bg_head`. It should then assert that the next started activity on the activity's shadow is `ProfileActivity`. That pins down both that the listener is attached and where it goes.